The game has no way to ask the remote-config module to send the current values of specific keys again. Today it only receives values when a full apply or a realtime update happens, so it cannot resync named keys on demand. The game should be able to name keys, comma-separated, and have their values reported exactly as a realtime update would report them, without re-running ad setup or startup. In the same area, the forwarding of certain config values to other modules should go through the module invoker's per-shape notify calls, which the invoker now expects.

Right now `applyConfigUpdates` is private to `FirebaseRemoteConfigHelper`. Its contract is already what I need. A null key set means a full apply, which also runs the ad setup and startup steps. A non-null set is treated as a realtime update that touches only those keys and skips both steps. Inside the key loop, a few keys are handed off to other modules through `AdManager.getModuleInvoker().invoke(...)`, and the number of arguments varies by key:
- paramKey115 and paramKey116 pass the value.
- paramKey117, paramKey118 and paramKey121 pass the key name and the value.
- The startup branch passes nothing to GooglePlayCore when paramKey04 is not 3.

The need comes from the concrete module registered as "dsw_firebase", which is a subclass of this helper. When the game asks for named keys, that subclass has to re-report them. The simplest correct way is to build a key set and run the existing non-null path. That gives the game the same shape of data a realtime update produces, and it guarantees the startup action and ad setup are not triggered a second time. Because the method is private, the subclass cannot reach it. I'll make it protected.

I'm choosing protected over two alternatives. Making it public would let any caller trigger a full apply by passing null. Copying the loop into the subclass would leave two copies of the key-routing rules to drift apart. With protected access, the subclass stays in charge of gating, and it already checks its `isInit` flag before pushing. That matters because the values the loop reads presumably come from the fetched or default config, so the gate probably belongs there rather than in the helper.

The invoker calls also have to change. The overloaded `invoke` is being split into calls named by what they carry:
- `notify` carries no data.
- `notifyWithData` carries a single value.
- `notifyWithData2` carries a key plus a value.

I'm keeping each call's target provider, opaque method identifier and arguments exactly as they are, and only choosing the variant that matches the argument count. Any other callers of `invoke` elsewhere in the project probably need the same treatment, so that still needs a look. On the subclass side, the comma split does no trimming. Whether the game might send spaces or an empty string is worth checking, though an unknown key should simply not match any branch.

Tests should pin down several things:
- A push of named keys reports only those keys through the data callback.
- A push does not run the startup action.
- Each routed key reaches the right provider through the right notify variant, with the key name included where it was before.
- On a full apply, a paramKey04 of 3 runs the startup action, and any other value notifies GooglePlayCore.

The screens test is also moving from a stub reader to the real manager, fed through the fake remote-config server. It should keep confirming that the share popup still comes from the served JSON.